CardDrawable stores its inset values in its internal padding rect but never reports them as padding, so views using it as a background do not inset their content. Both the state-copy path and the XML inflation path should expose the insets as real drawable padding so child content lays out correctly.

Right now both the constructor that copies from a state and the method that reads attributes from a TypedArray fill `this.padding` with insetLeft, insetTop, insetRight and insetBottom. Then they set paint2's color and call setCornerStyle. A comment there says the Rect holds four padding amounts, not coordinates, so the intent is clearly padding. But nothing hands these values to the padding machinery of the base class. I suspect CardStateDrawable, or something above it, answers getPadding from its own storage, which would explain why the drawable reports no padding. I still need to confirm that the superclass really has a setPadding taking four ints and that getPadding reads from it.

The fix is to call setPadding with the same four insets right after the rect is filled, in both places, so the two paths stay in step. I prefer this over overriding getPadding to return `this.padding`, because the base class may already apply or invalidate padding through its setter. In the inflate path the call runs before the state is saved, so the saved state still matches. A test should inflate with non-zero insets, build a drawable from a copied state, and check that getPadding returns the insets and reports true for both.